The SDK has no way for a logged-in player to bind a phone number to their account. The server supports binding by mobile number and SMS code. Games need the SDK to submit both, using the current session, and report the server's result back through the usual callback.

The network API class already builds each request the same way. It starts a sorted TreeMap from the base info map and adds the endpoint's own fields. MapUtils.prepareParam then turns nulls into empty strings, and the map is handed to a CqService method. authInfo, for the id bind endpoint, is the nearest model. Phone binding needs its own Retrofit method posting a form to the mobile bind path, returning Call<Result<Object>>. It also needs a matching builder here that takes the mobile, the SMS code and the access token. The builder puts these under "mobile", "code" and "access_token".

I'm passing the token in as an argument instead of reading session state inside the API class. The manager already holds ass_token, so its sdkBindMobile wrapper will supply it. prepareParam covers a null code or token by sending "", so the server sees an empty field rather than a missing one. A test should check that the built map holds the base info plus exactly these three keys. It should also check that a null input becomes "".